In SlashAvatarUpdateActivity, two local variable names are misleading or hard to read. The value returned by getSlashUser() is held in a variable called `account` even though it is a SlashUser. The parsed "data" object in the upload response handler is called `jsonObjectdata`. Both should get clear names that match what they hold, so readers aren't confused. Behaviour must stay exactly the same.

In the setup code, the value from SlashAccountMgr.getInstance().getSlashUser() goes into a local named `account`. That variable is then read twice: once to check that getAvatar() is not empty, and again to pass the avatar to Glide's load. The name suggests an account object rather than the user it really is, so I'll rename it `user` to match the type and the getter. In the upload response handling, once code equals 0 the "data" JSONObject lands in `jsonObjectdata`, which has awkward casing and repeats the type in its name. I'll call it `dataObject`. Its only use is reading "path", which is then passed to updateUserAvatar.

This is a local rename only. Both variables are method-scoped, so nothing outside this file depends on them, and no other files need to change. I'll leave the nearby comments about error logging and deleting the cropped file alone, since they are separate concerns. The JSON keys, Glide options, and control flow all stay the same. No new test is needed; the existing behaviour should just compile and run unchanged.